The view binding classes, GradientTabLayoutBinding among them, implement an odd project-local interface, CatalogFilterRowLambda, and look up their child views through AlaCartBannerLambda. Those helpers come from packages like common, core, views and bindings, and their names have nothing to do with view binding, so the code is hard to read and depends on stray utility code. The bindings should instead use the standard AndroidX view binding contract and lookup, with the same results and the same missing-view errors.

Today GradientTabLayoutBinding implements CatalogFilterRowLambda. Its bind method fetches gradientOverlay, tabLayout and tabLayoutContainer one by one through AlaCartBannerLambda.findChildView(id, view). Before each lookup it updates i, so that a failed lookup reports the first missing view. It returns a new binding only when all three are non-null. The interface and helper names are unclear and say nothing about their purpose, and other bindings import them from different packages. RowRatingSummaryBinding even calls a differently named findViewById. Everything here is plain view binding, so I want the bindings on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not going to rename the local helpers, because that would keep a parallel copy of library behaviour alive.

The swap also reverses the argument order, (view, id) instead of (id, view), so I have to change each call carefully and not assume the old order still holds. The casts to TabLayout and FrameLayout, the order of the i updates and the constructor call all stay the same. The other bindings get the same change: PopupSuggestionsBinding, RowButtonSectionBinding, RowRatingSummaryBinding, ViewEmptyStateBinding and RowBigSectionBinding. After that I still need to check whether anything else uses the old interface or helper, and whether the viewbinding dependency is on the classpath for both the base and monolith modules. A test should inflate gradient_tab_layout into a parent and check that bind returns the three views. It should also check that bind fails naming gradientOverlay when that view is absent.